The new-session page code uses names that say the wrong thing. In the Pomodoro session page, the drop-down item and its section and item helpers, parameters like titleRes, isEnable, showArrow, border, isVisible and isAnimating do not describe what they control. Some are swapped between caller and callee. One local state shares its name with a composable it sits next to. This makes it easy to wire a flag to the wrong slot or misread what a screen shows. Please rename them to match their real roles, with no change to how the page looks or behaves.

Right now PomodoroSessionPageHome collects selectedActivity and selectedDuration into locals named selectedFirstItem and selectedSecondItem. Nothing in those names tells me which feeds ChooseActivityItem and which feeds the duration item. The keyboard state from keyboardAsState is called sheetState, though no sheet is involved. Worst is the local flag showWhiteListAppDialog. It drives the default-whitelist dialog through showDefaultWhiteListDialog and StartSessionButton, yet a few lines below the code calls a composable with exactly that name for the picker. I want selectedActivity, selectedDuration and keyboardState, and isDefaultWhiteListDialogVisible for the flag, so it can't be confused with that function.

SessionDropDownItem is where the naming actually misleads. titleRes is passed a drawable, for example R.drawable.ic_select_activity, so it is really an icon. The callers pass isEnable = true and showDropDown = false. Reading the forwarding into PomodoroSessionContent, the value in the isEnable slot is the one that really enables the drop-down. The one named showDropDown lands in a slot that, I'm fairly sure, controls the premium badge. showArrow is probably the add-button toggle. border is set only by DetoxGoalItem and marks the Pomodoro-style layout. So I'm renaming to icon, showAddButton, showPremiumBadge, showDropDown and isPomodoroMode. I'll keep the order of values forwarded to PomodoroSessionContent exactly as it is, so each value still reaches the same position. isPomodoroMode keeps the false default that border had.

The one real hazard is that showDropDown survives as a name but changes meaning. A named caller that passed showDropDown = false alongside isEnable = true would stop compiling, because isEnable is gone. That is good, since the compiler finds it. A caller that named only showDropDown and relied on positions for the rest would also stop compiling, because showDropDown no longer sits in its own position and positional arguments cannot follow it. So I need to grep every SessionDropDownItem call site in the project, not only ChooseActivityItem and DetoxGoalItem. Each one must be translated: old isEnable becomes showDropDown, old showDropDown becomes showPremiumBadge, and old showArrow becomes showAddButton. Both visible callers end up with showAddButton = false, showPremiumBadge = false and showDropDown = true. ChooseActivityItem and DetoxGoalItem also call their constructor flag isSelected, but it is passed as showDialog, so it gets that name too.

The drop-down section chain has a subtler problem. DropDownSection takes (isVisible, isAnimating) but hands them to DropDownItemContent as (isAnimating, isVisible), whose own parameters are (isVisible, isAnimating). So each name means one thing at one level and the other thing one level down. Following the values, the state DropDownSection calls isAnimating is the dialog flag, and isVisible is the expansion state. I'll name them showDialog and dropDownExpanded at every level: DropDownSection, DropDownSectionWrapper, SessionSectionsAnimatedContent and DropDownItemContent. DropDownItemContent keeps its positional order of showDialog, then dropDownExpanded, which matches what it already receives. Its click handler passes them on to DropDownItemClickAction in that same order, whose parameter names I should check and align.

I considered fixing the crossover by reordering DropDownItemContent's parameters to mirror DropDownSection. That touches more call sites and risks a positional mix-up. Renaming to the meaning the values already carry keeps every position unchanged, and changes only names.

Behaviour should be identical, so a test should check that nothing moved. The activity and detox goal items should still open their drop-down and show no premium badge or add button, and only the goal item should get the Pomodoro styling. Tapping a drop-down entry should still toggle the dialog and the expansion exactly as before. The default-whitelist message should still open the default-whitelist dialog and not the picker.